On the product page, some pickers come up empty even when the catalogue reply carries choices for them. The tone picker, for example, should list the reply's tone catalogue, and the chosen tone should reach the cart row. The add-to-cart confirmation for a product that is already in the cart also never appears, even with the "alert_duplicate_entry_cart" setting on "yes". Both should work: the pickers should offer the options the backend sends, and a repeat add should ask first and add only after the user confirms.

DesignItem keeps two lists for several selections. One set, the *Options lists (grossWtOptions, karatOptions, certificateOptions, hallmarkOptions, toneOptions, pieceOptions), is probably what the product page pickers read. The other set (grossWtList, karatCatalogue, certificationQuery, hallmarkingQuery, toneCatalogue, pieceCatalogue) is what CatalogueLoader fills from selection_multiple_grosswt, selection_karat_catalogue, certification_selection_query, hallmarking_selection_query and so on. The reply is parsed into one set and the screen reads the other, so the pickers stay empty. AddToCartListener has a similar problem. It gates the duplicate prompt on designItem.duplicateCheck being "1", and that field probably never gets set from the reply. The item's inCart value already says whether the product is in the cart.

I could copy each catalogue list into its options twin after loading. That would keep two names for one piece of data, though, and leave room for them to drift apart again. It is cleaner to have the loader write straight into the *Options fields and to delete the parallel fields, so the compiler points out every reader of the old names. The karat_rate_change step walks the karat catalogue, so it has to iterate karatOptions, and it must still run after that list is filled. Its comment should say so. For the prompt, I test "1".equalsIgnoreCase(inCart), with the literal first, so a null inCart gives false and does not throw. The settings lookup still assumes the key is present, as the comment warns.

Tone and piece are filled somewhere in the loader too. Those spots need a look so they target toneOptions and pieceOptions. The fields are public, so any other reader of the removed names also needs a look. Other dead fields, such as FormField.subtype and RetailerItem.number, can go as well. RetailerItem's parcel read and write must drop number together, or the order falls out of step.

Tests should pin down three things. Picking a size and a tone on the page puts both into the cart row, as size and color. With the alert setting on and the product already in the cart, tapping add shows the confirm dialog. The cart stays unchanged and Cart/UpdateCart is not called until the user confirms.